The interest list adapter refers to its drawables and colours through per-type resource classes such as R$drawable and R$color. Those are not names that source code normally compiles against. Ordinary Android code uses the generated R class with nested types. Resource references here, and in the other modules that use the same pattern, should follow that convention so the code builds and reads like standard Android code. The styling itself must not change.

InterestItemAdapter imports com.ralrerel.hcwidget.R$color and R$drawable. In the bind method it picks bg_interest_label_selected or bg_interest_label as the container background, and ti_mobile_color_bg_container_1 or ti_mobile_color_text_primary as the text colour, depending on bean.isSelected(). The dollar-sign names are how nested classes look at the binary level. The build probably expects the source form R.drawable and R.color off a single import of com.ralrerel.hcwidget.R. I replace the two imports with that one and rewrite the four references. The resource names stay the same, so the selected and unselected styling stays exactly as it is.

The same pattern shows up in other modules: hcstudy, hcmine, hcconsole. The cross-module case needs care. ButtonTabLastItemView takes a colour from hccommonui's R$color, yet the single import it would get is hcstudy's R. Whether hc_color_c0 is reachable through hcstudy's R depends on how R classes are generated there, so that needs a check. The fully qualified hccommonui drawable reference becomes com.ralrerel.hccommonui.R.drawable. A compile of each touched module is the main check. A quick bind test that confirms the selected and unselected background and text colour still resolve would pin down behaviour.